Every signed-in screen test has to pass a blank `new Intent()` to the shared start helper, even though no test puts anything in it. This adds noise to every call site and an extra import in each test file, and it suggests the intent matters when it does not. Tests should be able to start a screen by naming only its class. The launched activities should behave exactly as they do today.

The helper in `SignedInTest` takes a screen class and an intent. It sets the class on the intent against the Robolectric application and passes it to `Robolectric.buildActivity`, then calls `setup()` and `get()`. Every caller I can find, including the contacts tests here and the HTTP, social, predefined-message and help-info tests, passes a freshly built empty `Intent`, so the parameter carries nothing. Robolectric's single-argument `buildActivity(screen)` already builds an intent aimed at that class. I plan to drop the parameter rather than add an overload. An overload would keep the empty-intent style alive, and no caller needs extras yet. If one ever does, the two-argument form can come back then.

Removing the parameter means updating every `start` call. In files where `Intent` was used only for that, I also remove the `android.content.Intent` import. `HelpInfoTest` is the exception: it still uses `Intent` to inspect the started mail intent, so its import stays. While I am in the base class, I will import `View`, `ListView` and `Duration` and use the short names in `click`, `row` and `waitFor` in place of the fully qualified ones. This is a tidy-up only.

One thing still needs a look: whether any screen depends on the intent's component or action during `onCreate`. The default intent from `buildActivity` should carry the same component, so I expect no difference in behaviour. The suite already pins this down. The contacts and predefined-message tests wait for their groups, contacts or messages to load, so if those screens launch and populate as before, the change has done what it should.